When a league's awards are loaded back into the create wizard, they are placed by their position in the list and not by their rank. A league saved with no first award but with a second and an "other" award comes back with those amounts on the wrong rows. Reading awards back should keep each amount on the rank it was saved under, and a test should cover this.

Today the LeagueBonusViewModel constructor that takes a List<PBLeagueAward> maps awards by index. Index 0 goes to firstAward, 1 to second, 2 to third and 3 to other. Anything past index 3 is dropped. toAwardList probably writes only the ranks that have text, each with its rank field set. So a blank first award shifts every later entry up a slot: the second lands in first, and the other lands in second. The fix is to walk the list and switch on each award's rank. I use ProtoUtils.getOrDefaultEnum on award.rank against PBLeagueAwardRank, which needs a new import. The FIRST, SECOND and THIRD cases fill their fields, and everything else, a null rank included, fills otherAward. A null or empty list still leaves all four texts null, and updateEnabled still runs afterwards. I also need to rewrite the javadoc so it describes mapping by rank instead of by position.

For the test I round-trip through the model itself. I build it with an empty first, "2000" second, null third and "500" other, call toAwardList, and feed the result to the list constructor. Then I assert that first is null, second is "2000" and other is "500". This is exactly the gap case that the old index mapping gets wrong. I also extend the class comment of LeagueCreateRulesTest to mention the new check.